Device control cards are listed from a cursor of root device rows. The shared card holder has no common way to fill itself from the row. Each card type needs a uniform binding entry point so the cursor-backed list can fill any card without knowing its concrete type.

Today DeviceCardViewHolder is a concrete RecyclerView.ViewHolder. Its helpers only bind listeners or forward to DeviceControl and never keep card state. Nothing on the base type says how a card fills itself from data. A cursor-based adapter, such as one built on CmxRecyclerViewCursorAdapter, hands its bind hook a holder and the cursor already moved to that position. Without a shared method it would have to check the concrete subclass before every bind. I am making the class abstract and declaring bind(Context, Cursor). Each card then reads the root device row the cursor is on, and the adapter just calls holder.bind. I am not adding a no-op default. That would let a new card type compile without filling itself.

Making the class abstract breaks any direct instantiation of DeviceCardViewHolder. Every existing subclass also has to implement bind, so those probably need a look. The bind implementations should only read the current row, not move the cursor, because the adapter owns its position. A test should confirm that binding at a position fills the card from that row.